Across StateBoundCallback, the local variables that hold this.state are named mutableState, mutableState2, through mutableState5. The numbering is based only on the order they appear in the file and tells a reader nothing about what the variable is. Each of these locals is just the state field under a different name, so the code reads as if there were several separate states. I want these locals named after the field they alias so the branches are easier to read and compare. Behaviour must stay exactly the same.

Five of the cases in the switch copy this.state into a local of type d1.a1_2 before using it. Case 2 stores it in mutableState, case 6 in mutableState2, case 7 in mutableState3, case 8 in mutableState4, and the branch for kinds above 11 in mutableState5. Cases 2, 6 and 7 read the value as a Boolean and write back its negation. Case 8 and the high-kind branch instead treat the value as a z9.c_2 callback and pass the argument to it. The trailing numbers only make each name unique within the file. They hide the fact that all of these locals refer to one field, which matters because that field holds a Boolean in some cases and a callback in others.

I plan to name each local state, after the field. Each case body uses the arrow form in its own braces, so each declaration is scoped to its block and the same name can be reused in every case without a clash. Another option is to drop the locals and call this.state.getValue() directly. I would rather keep the locals, because that keeps the change to a rename only. The same convention is being applied elsewhere, for example passwordState and keyState in VaultUnlockTask and offset in PersonGraphicsLayer.

None of the casts, the negations or the return values change. The comments stay as they are: the one noting that the unboxing throws unless the state holds a Boolean, the one saying the value in case 8 is forwarded rather than stored, and the one about kinds above 11. No test should be able to tell the difference. The existing toggle and forwarding tests, if there are any, should still pass: cases 2, 6 and 7 invert the stored Boolean, case 8 calls the stored callback, and the default branch returns the callback's result as a float.